When tracked changes are written out, a range that should span several revisions ends too early or too late. The end check looks at the first revision of the range rather than the one that follows. Ranges should stop right before a revision that is left out of the export. A deletion at a boundary should not cut the range: the range should carry on into the next container.

In TrackedChangesWriter, the loop that decides isRangeEnd first calls isUnchanged(firstRevision, firstContainer, ancestorList). That asks whether the first revision of the range is exported, and it gives the same answer on every step. So a range whose first revision is left out ends at once. A range whose first revision is exported never ends on this branch, even when the next revision is dropped. The question that matters at each step is whether the next revision will be written. I'll test nextRevision and nextContainer instead.

Boundary deletions need care. A deletion that sits on a container boundary can look unchanged in its own container, but the range should be joined across it. So I exclude those with an isDeletionBoundary(nextRevision) check, which I still have to write. The other checks, such as the deleted begin marker that follows via TextLine nextSibling, stay as they are. Tests should cover three cases: a range followed by a revision that is left out, where the range must end before it; a range whose first revision is dropped but whose later ones are exported; and a deletion that spans two containers, where one range should come out, not two.